The app's root component needs to supply the postings feature's dependencies, but two members of the postings dependencies interface share names with members of other interfaces the root already implements, with different types. Those clashes need resolving so the root can provide postings without breaking products or localization.

The postings dependencies interface currently exposes the permission requester as `analytics` (a `PermissionRequester`) and the web-link factory as `localizationUseCase` (an `AppUrlsFactoryImpl`). Once `AppComponent2` implements `PostingsDependencies` alongside `ProductsComponent` and its existing interfaces, it has to satisfy both the products key's `analytics` and the root's language use case `localizationUseCase`. A single Java class cannot provide one getter name with two incompatible return types, so it would not compile.

I could rename the members on the products or root side instead, but those are probably used more widely. Renaming within the postings interface keeps the change local. I'll rename to `permissionsRepository` and `appUrlsFactory`, which also matches how the view models refer to them. Every postings consumer that reads the old names still needs a look and an update. A build of `AppComponent2` is the main check. A test should pin that postings receives the permissions instance and the URL factory, not the products or localization objects.